Several screens call the site-city helper under names it does not have: different names for reading or saving the city domain, saving the city id and name, and asking whether the site's only city is fixed. Those calls do not build. They should build and behave exactly like the existing helpers.

The utility already has one entry point for each job: getCityDomain and setCityDomain for the domain, setCityId and setCityName for the city, and isSingleSiteCity for a site that has just one city. It also turns stored JSON back into a SiteCityResp with Gson. The calling code reaches for the same operations under other names. Domain saving shows up as saveCityDomain, saveDomain and setDomain. The single-city question is asked as fixed, locked, hidden or select-hidden. I could rename every caller, but that touches code spread across the project. A thin set of static aliases keeps those call sites as they are.

Each alias only delegates to the existing method, so storage and the single-city test stay in one place and cannot drift apart. I document isCityFixed so readers know that the four boolean names all mean one thing: the site has a single city, so nothing can be chosen. A test should check that each setter alias stores a value that the original getter reads back. It should also check that every boolean alias matches isSingleSiteCity in both the single-city and multi-city cases.